When `disableRelationByOrgId` gets an org id that isn't a plain number, it silently does nothing. The caller thinks the customer check relations were disabled when they weren't. A bad org id should fail loudly so the problem is visible. Separately, multi-field declarations in related DTO/EO classes should be split to one field per line.

Today `disableRelationByOrgId` checks `StringUtils.isNumeric(orgId)` and returns early if the check fails. Otherwise it builds a `CustomerCheckRelationEo` with status 0 and filters on `org_id` and `dr`. A null, empty, or malformed id therefore passes without a trace, and a data or caller bug stays hidden. I'd rather let `Long.valueOf(orgId)` raise its `NumberFormatException` so the caller learns the request was invalid. Once the guard goes, the `StringUtils` import is unused and goes too. One edge case: `isNumeric` rejects a leading sign, but `Long.valueOf` accepts one, so something like "-1" now reaches the filter instead of being skipped. Callers that relied on the quiet no-op probably need a look.

A test should show that a non-numeric or null org id throws and triggers no update, and that a numeric id still disables the matching rows. Splitting the combined `Long` field declarations in the DTOs and `RCustomerSalesmanEo` changes no behaviour under Lombok `@Data`.